Several card-reader activities, including the prescription payment context summary screen, no longer build against the current Activity base and intent helper utilities. The intent handling, and the work-accident merge in particular, should compile and behave as it does now.

The summary activity overrides onNewIntent with a nullable Intent parameter. The base activity probably now declares it non-null, so the override no longer matches. The same mismatch appears in sibling activities such as EditThirdPayingModeActivity and BridgePrescriptionAgreementActivity, so I fix the signature everywhere rather than working around it. Inside applyCareType, the code parses the care type from the intent, lets the block mutate it, and writes it back with putCareType. I switch that write to the general putJsonData helper, in line with the other activities moving to the plain getX extension style. Bridging with a local putCareType shim would only keep a second path alive.

One thing I need to check is that putJsonData serializes the care-type object the same way parseCareType reads it back. Otherwise the merge silently loses data. Null checks on the intent that remain in other activities become redundant but still compile. A test should confirm that a new intent carrying work-accident infos merges into the existing care type with the risk type forced to WORK_ACCIDENT, and that any other new intent replaces it.